The ViewModel tests set up their mock HTTP server in two different ways. The property tests use PropertyServer with hand-written @Before and @After start/stop methods. The account tests use VmTestServer, with explicit start() and stop() calls and buz accessed through methods. Each test class repeats the same lifecycle boilerplate. Unify them on one shared helper so that server setup and teardown cannot be forgotten or done differently from class to class.

Right now PropertyRechargeRecordVMTest keeps a lateinit PropertyServer. It creates the server in setUp and stops it in tearDown, and it polls through s.waitFor. LoginVMTest does the same job through a different class, VmTestServer, with start() and stop() and accountBuz(). I plan to replace both with a single VmServer in the shared com.pelralia.taldania test package and make it a JUnit rule via @get:Rule, so the rule owns the lifecycle. That means no @Before or @After per class, and no lateinit. I also plan to make waitFor a top-level function, because polling doesn't need the server. Fields like propertyBuz, landlordBuz and accountBuz become properties.

Tests that call a ViewModel constructor inside @Before still keep their own setUp. They still work, because the rule's before() runs ahead of @Before. In PropertyToPayVM, the mqttManager and mqttParser conveniences need building explicitly with AppModule.provideMqttManager(s.context) and MqttParser(). I also drop the empty s.reply() form and pass "true" explicitly, so every queued response says what it returns. Every VM test class needs this migration. In this file, the assertions should still pin down the location "东片101", the count "50.00", and the query string.